The rain pad details screen calls shared helpers using named arguments that no longer fit their signatures. The shadow/manager data setter and the adapter's shower-process payload helper have been given clearer parameter names. This screen should call them with the current names so the module compiles again, and so the code reads the same way as the rest of the device screens.

This fragment calls RainPadManager.setRainPadShadowAndManagerData with a named `data` argument. Twice it calls adapter.adoptPayloadForShowerProcessEvent with named arguments: `eventDeviceUuid`, `uuidFromRvItem` and `newDataAdopted`. Once on the warm-up status item and once on the clean-lock status item. Those helpers now take `rainPadDetailsPageData`, `deviceUuid`, `rvDeviceIdExtractor` and `rvDataMapper`, so the old names no longer resolve. The same naming cleanup is happening elsewhere, for example RainButtonVM moving to `deviceId` and `showUIProgressIndicators`.

I could switch these calls to positional arguments and avoid caring about names. But the two lambdas have similar shapes, and the names are what make it clear which one extracts the uuid from an rv item and which one maps the current data. So I'm keeping named arguments and only renaming them. Behavior should not change. The same values, the `WarmUpStatusRvItem` and `CleanLockStatusRvItem` casts, and the `DeviceFeatureStatusData.copy` mapping with subtitle and isActive all stay as they are. I still need to check for other callers of these two helpers in other fragments and update them too. A quick regression check should confirm that a shower process event for a matching device uuid still refreshes only the warm-up or clean-lock row, and that valid network shadow data still reaches the manager.